The response object stores the server's `server_time` value in a field named `errorFlag`. The name suggests an error indicator, so every sync-time save and every update-time setter reads as if it stores an error code. The field should be named for what it holds, without changing any behaviour.

In `NewsRepository`, both news-list paths finish by calling `SyncStateStore.saveSyncTime(c, jid, response.errorFlag)`. The comment there says the sync time is saved last, so that a failure leaves the old time in place. In `ApiClient`, that field is filled from the JSON key `server_time`. It has nothing to do with errors, which are judged through `isError()` and the status that defaults to 200. So the value is correct and only its name misleads. I am renaming the field on `ApiResponse` to `serverTime`, including the assignment to zero in the constructor. I prefer this over adding an alias or a getter, because a second name for the same value would keep the confusion alive.

Because the field is public, every reader has to move together. That covers the two calls here plus GroupNewsHelper, SurveyManager, GroupService, FavoriteManager, FriendManager, WidgetSyncer, AccountManager and ProfileApi, along with a FriendManager comment that names the field. I should still search for any remaining `errorFlag` references. A test should pin down that `server_time` from the response ends up as the saved sync time, exactly as before.